On the "together" screen reached from a task's detail page, switching tabs after the activity has been recreated leaves two tab pages showing at once, one drawn over the other. This happens, for example, after a rotation or after the system kills and restores the page while the rank tab is up. The user then taps the person tab and sees overlapping content. After a recreation, switching tabs should leave exactly one tab page visible, as it does on a fresh start. The group screen has the same tab setup and should get the same guarantee.

TogetherEventActivity keeps its tab fragments in a tabs map keyed by class name. On a tab switch it hides whatever is in that map and shows the chosen fragment. On a fresh start the map is filled as fragments are created. On recreation, though, the else branch takes the restored mContent and only puts it back into together_framlayout with a replace. It never puts mContent into tabs. So when the user next picks another tab, the switch code probably finds no entry for the old tab. It creates or shows the new fragment and never hides the restored one, and both stay added and visible. The switch logic itself still needs a look, but the missing map entry is the plain gap.

The smallest fix is to register the restored fragment in tabs under the key its tab uses, the simple class name, right before the replace. The tab-switch path then treats it like any fragment it made itself and hides it. I could instead rework the switch to hide every fragment the manager knows about, but that changes behaviour on the normal path and ignores the map the code already relies on. GroupActivity has the same branch, with one wrinkle: its feed tab is keyed "TogetherFragment" while the fragment is a GroupInfoFragment. There I map that class to its real key and use the class name for the others.

For the test in TaskDetailActivityTest, I open the detail page, tap together_persion_ll, and build TogetherEventActivity from the intent it started. I tap together_rank and idle the looper, then call recreate. After that I tap together_person and idle again. Counting the support fragment manager's fragments that are added and not hidden must give exactly 1. The count catches overlap directly, whatever the fragments are.